ARouter's SerializationService for the app is provided by a JSON service living in the avalon router package, registered under the "service" group. The serialization provider should come from the shared base module instead, so that any module relying on ARouter object injection uses the same Gson-based implementation.

Right now the app's provider registry maps the SerializationService interface name to JsonServiceImpl at path "/service/json" in group "service". The root registry sends "service" to a matching group class. I want that interface name to resolve to GsonSerializationService in cn.peldarel.base instead, at "/base/serialization" in group "base". The provider key does not change, so callers that look up SerializationService by type keep working. The extras, priority and other RouteMeta arguments stay as they are.

The provider entry, the group and the root have to agree with each other. So I add a "base" group class that registers the same path and class, and I point the root at it in place of the "service" group. I still need to check whether anything looks up "/service/json" by path, and whether the old service group class and JsonServiceImpl can be removed or are used elsewhere. A test should confirm that navigating to SerializationService by type returns a GsonSerializationService, and that "/base/serialization" resolves through the "base" group.